In the offline package code, every YodaError is built with a trailing "null, 4, null" that only means "no cause, use the defaults". That noise hides the code and message at each throw site. The PatchCallable MD5 check should also go through the media-side hash helper instead of the core codec utility.

Today PatchCallable throws PATCH_ERROR in two cases. The first is when BSDiff returns anything other than BSDiff.OK. The second is when the patched zip fails the MD5 check done by Md5Utils.checkMd5. Both throws pass the extra "null, 4, null" arguments, and so do the throws for PARAMETER_ERROR, STATE_ERROR, CANCEL and UNZIP_ERROR in the other callables and sources. The 4 looks like a default-argument bitmask, which is unclear to readers. I plan to rely on a two-argument YodaError constructor that leaves the cause null. I still need to check that it exists and behaves exactly like the old call. If it does, every site shortens without any change in behavior. Adding a cause now would change what subscribers see, so I keep every error cause-free.

The MD5 check switches to Md5Helper.checkMd5 with the same arguments. Its semantics, including how it treats a null or empty expected hash, probably match, but I still need to confirm that. A test should cover three paths. A failing BSDiff result must give PATCH_ERROR with the "fail <code>." message. A bad MD5 must give "The new zip is invalid.". The success path must set newSize from FileUtils2.getFileSize.